The AMP ad load job is an anonymous runnable that builds the DFP AMP parameter request inline. That duplicates the request wiring and hides it in an unnamed lambda. The loading logic should live in one named, reusable unit so that it can be maintained and tested directly.

Today the lambda's run() takes f$1 and, with NSAsyncScope.userToken(), calls DfpAdUtil.getAmpAdParams. It passes a listener, AmpAdLoader$1, built from f$2 and f$3 (the adId and postId) and f$4 (probably the SettableFuture). The listener completes that future. Because the whole request is built inside the lambda body, the wiring can't be reached by any other caller or by a test.

I'll move that body into a small named runnable that takes the same four captured values, and have the lambda just build and run it. I prefer this to making the lambda call a static helper on AmpAdLoader because a runnable keeps the same shape as the existing Runnable and can be handed to an executor as-is. The new class must still read the user token when run() executes, not when it is constructed, so the timing stays the same. Once the lambda no longer uses NSAsyncScope, its import can go. A test should check that running the job calls getAmpAdParams with the current user token and f$1, and that the listener carries adId, postId and the future.